The activity lifecycle hooks that every screen overrides from BaseActivity carry meaningless names, a and b. Two different methods are both called a and are told apart only by parameter type. This makes every activity hard to read and easy to get wrong. Each hook should have a descriptive name that says what it does, used the same way in every activity.

In ShootVideoActivity, three BaseActivity overrides have unclear names. The a(Bundle) override sets up the SurfaceHolder: it sets the push-buffer type and keeps the screen on. The a(AppComponent) override builds and injects the Dagger component. The b(Bundle) override requests no title, sets the window to fullscreen and returns the layout. Because two overloads share the name a, a reader cannot tell them apart without checking the parameter type. I'm renaming them to initData, setupActivityComponent and initView, which describe what each one does.

Each of these is an @Override, so the method names on the base class or interface have to change at the same time. Every other activity that overrides them must also be renamed, and that includes MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and the rest. Any activity I miss will fail to compile, which helps me find it. I also still need to check whether any code calls these hooks directly by their old names, and whether proguard rules refer to them. The method bodies stay the same. The test that matters is that the project builds and each screen still inflates its layout and injects its presenter in the same order as before.